When a unit is converted from its message form, its main faction is lost from the subclass-faction map. This happens because the subclass map is restored after the faction and wipes the faction's default entry. Converted units should keep both the subclass factions and the main faction.

In the conversion method, the unit's faction is set early, before stance and dormancy, while the subclass factions are set later, after the faction-effect loop and just before resource totals. The comment I plan to add states the ordering constraint. setSubclassFactions clears the map and replaces its contents. setFaction fills the default slot in that same map. Because the map is set second, it overwrites the default entry that setFaction just created. The fix is to move the setSubclassFactions call ahead of setFaction, with a short comment so nobody moves it back.

I could instead change setSubclassFactions to keep the default slot. That would change the setter's meaning for every other caller, and I should check those callers before touching it. Reordering keeps this fix local. One edge case: if the message's subclass map already has a default entry, setFaction now wins. That seems right, since the faction field is the authoritative value.

A test should convert a unit that has a faction and a non-empty subclass map. It should then assert two things: the default slot matches the faction, and the other subclass entries survive.